The contract search screen has three gaps. In a long result list, tapping a contract highlights its row, but after scrolling, rows further down can come up with the same grey highlight although they were never tapped. When the search runs without the server, it should keep to the chosen date range: with the default range, a contract that started earlier must not appear, and the user should see "No se encontraron contratos" rather than an empty contract menu. An online search should also leave no open connections behind. Please fix all three and cover each with tests.

In the search activity, results go into recyclerContracts, and a tapped row gets a 0xffd5d5d5 ColorDrawable background so the user can see which contract is chosen. The adapter probably sets that colour inside the click handler on the row view and never resets it when it binds. RecyclerView recycles views, so when the tapped view scrolls out of sight it gets reused for a row further down, still carrying the grey. The fix I want is for the adapter to remember the selected position and to set the background in onBindViewHolder for every row, grey for the selected one and the normal colour for all others. The click then only updates that position and notifies the rows that changed. Recolouring the whole list on each click would also clear stale rows, but it would not fix rows that are bound later, so binding is the right place.

To test this I seed Realm with one plant, the "Abierto" status and 40 contracts numbered from 700, all dated 2024-02-03. I run the search in offline mode with the start date set to 01/02/24, tap row 0 and check that it is grey. Then I scroll far enough that views must be reused, and check that no child shown at that point has the highlight colour. Forty rows is plenty to force recycling in a Robolectric window.

The second concern is the date range in the fallback search. When the stored password is wrong, the search runs on local data. The existing test for this taps Next twice straight away on contract 700, which started on 03/02/24. I want that test first to run the default range, which covers the last 30 days, and see no results. In that case menuBottomSheet must stay null, because no contract menu is created, and the "No se encontraron contratos" text must show. Then the test widens the range to 01/02/24 through 03/02/24 and runs the existing double-tap check. If the local query currently ignores the range, or builds the sheet before it checks for rows, I fix that in the activity so that an empty result goes straight to the message.

The third concern is connections. TsTestBase is gaining a driver that wraps jTDS and records every connection the app opens, along with the thread that opened it. In the online test I clear that record just before the second tap on imgBtnNext and then assert that the server was left alone. That tap should only open the sheet menu for a contract already in the list, so it probably should not need the server at all, and anything it opened should be closed. I still need to check how SearchContractActivity opens and releases its connection and statement. The likely fix follows the pattern used elsewhere in this work: try-with-resources around ConnectionMDS(), closing the statement, and moving view updates onto the UI thread.

Among the edge cases, the selected position must be cleared or kept valid when a new search replaces the list, so a stale index does not highlight a row in the new results. A search with no results must not leave an old bottom sheet showing. The test already expects menuBottomSheet to stop showing after a later search comes back empty. The double tap before the first search runs must still give only one result.

The online test now declares throws Exception, since the connection check may throw SQLException. I also need assertNotEquals, assertNull, RecyclerView, Realm and the model classes in the test imports. The new test reuses the row helper from SelectSheetActivityTest rather than writing its own.